Several user paths around pictures have no test coverage. Nothing checks that an image another app shares as a MediaStore row opens. Nothing checks that "delete and retake" after a camera shot removes the shot and opens the camera again. Nothing checks that setting the left slider to zoom in the settings takes effect after a relaunch. The camera test also depends on cached state left behind by earlier tests, so its result can change with test order. These flows need regression tests, and each test should start from a clean state.

Today the camera test starts the host, opens the image grid, presses the camera button and goes back. It then plays the camera app inline: it reads the capture intent, writes a 160x90 JPEG through the content URI, delivers RESULT_OK and checks the shown picture. That covers one shot only. The follow-up dialog has four items, including the delete-and-retake flow, and none of them is exercised. I want a second shot in the same test, so the camera-app part should become a small static helper, `shoot`, that takes a colour and returns the shown path. The test then shoots, clicks the first dialog item, checks that the first file no longer exists, and shoots again. The existing assertions on width 160 and the four-item dialog then apply to the retaken shot.

Shooting twice, and shooting across tests, runs into the FileProvider. FileProvider keeps the roots it has parsed in a static map, `sCache`, but each Robolectric test gets its own external storage directory. A URI built in one test can therefore resolve against a directory from a previous test. I considered giving every test the same fixed storage path, but I don't control that, and it would hide the real behaviour. Clearing the cache by reflection before and after each test is blunt but local to the test class. It relies on the private field name, so a support library upgrade could break it, and the failure would show as a NoSuchFieldException rather than a silent pass. Running it in both @Before and @After also protects other test classes that run after this one.

For the share path, the new test puts a 70x110 JPEG under DCIM in external storage and points the fake MediaStore provider at it. It registers that provider under the "media" authority and launches the app with ACTION_SEND, whose EXTRA_STREAM is content://media/external/images/media/42. It then checks that the shown path is the file's path and the shown width is 70.

The fake provider currently reads `args[0]` to match the id "42". That fits a query by selection, but the share flow probably queries the item URI directly with no selection args, and `args` would then be null and throw. The provider should fall back to the URI's last path segment when `args` is null. The existing path through selection args keeps working unchanged.

For the zoom-retention test, after the first activity is destroyed I write the left slider setting (`key_setup_slider_l`) as `val_slider_zoom` through ResourceHelper and commit it. Then I relaunch. The existing checks stay as they are: the zoom rate and image position survive the relaunch within their tolerances. After that I drag on `left_slider` upward, from y=200 to y=150 at x=20, and require the zoom rate to rise above the saved value. I should confirm that an upward drag means zoom-in for this slider. If the direction is the other way, the assertion has to flip.

What these tests should pin down is: the shared MediaStore image opens at its real size; delete-and-retake removes the first shot's file and opens the camera again; the left slider setting takes effect on relaunch without disturbing the restored zoom and position; and no test depends on FileProvider roots cached by another.